Several rendering routines in ExcaliburVisuals use local variable names that don't match what the variables hold, and this makes the geometry hard to follow. Examples: colliding/shifting/sparking for a strand point, cheese and slipping for swirl positions, tension for a cosine, kneeling for a ring radius, normalX for a height, and stopPositionY for a start height. Anyone tuning these effects has to re-derive each value before changing anything. The locals should be named for what they represent. Rendering output must stay exactly the same.

The Excalibur visuals code builds its geometry from many short-lived float locals. Their names often describe something else entirely. In the blade's strand loop, the point along the strand is held in colliding, shifting and sparking, and those values then feed PAINT.streak and lastX/lastY/lastZ. In the swirl loop the counter is called spark, the distance along the blade is cheese, and the three coordinates are slipping, travelX and travelY. That last pair is worse than vague: travelX holds a Y value and travelY holds a Z value. The converging streaks use px, spilling and py for a direction's x, y and z. In the dome, tension is the end angle's cosine and kneeling is the radius of the upper ring. In the rib loop, normalX/normalY/normalZ are actually positions. After the loop, normalX is reused for a crown height, y + tall. The ground-line burst uses endX/endZ for a sideways half-width offset and stopPositionY/stopPositionY2 for the start and end heights. The beam segment calls its midpoint aper*. The band core uses magic/magicHalf for the core half-widths at the last and half positions.

Nothing here is a behavioural bug. The problem is that these names point the reader to the wrong meaning. For example, sideX being built from "aper" values hides the comment's point that the side is the beam direction crossed with the midpoint. The fix is to rename each local after the quantity it holds: strandX/Y/Z, swirl and swirlDistance with swirlX/Y/Z, dirX/Y/Z, endCosine, aboveRadius (to pair with belowRadius), pointX/Y/Z and crownY, acrossX/acrossZ with startHeight/stopHeight, midX/Y/Z, lastCore/halfCore, and groundY in place of gridY.

I'm keeping this to pure renames. I'm not restructuring anything, such as pulling the strand or swirl math into helpers. A rename is easy to verify by inspection, while a refactor would mix intent with behaviour change in code where small numeric shifts are visible on screen. The main hazard in a rename is shadowing and collisions within a scope. The dome has two places to check. The rib loop's pointX/Y/Z must not clash with an enclosing local of the same name. The crown height must get its own name, since reusing normalX for a Y value was part of the confusion. In the blade function, pointX/Y/Z already exist as the rotated offset inside the strand loop, so the strand positions need a different name; strandX avoids that clash. For the swirl loop counter, I have to replace every use, including the spark % 2 parity checks that choose colour and spin direction. Missing one would not compile, which is fine. Missing one where an outer spark variable existed would silently change behaviour, so that is worth checking.

I also need to check that each substitution keeps argument order. In the burst line, the quad vertices pair startX with startHeight and stopX with stopHeight, with minus and plus across offsets. The names must land in exactly the same slots they occupied before. The same goes for the dome quad, where endCosine and aboveRadius appear in the second through fourth vertices.

Comments that name these quantities still read correctly under the new names. None of them mentions the old names, so I don't expect comment edits in this file. The same naming cleanup seems to be going on across the other visuals classes, so this file should follow the same convention of naming locals for their content.

For testing, the key property is identical output. A useful check renders each affected effect (band core, beam segment, ground burst line and rings, blade strands and swirls, converging streaks, dome skin, ribs and crown) from a fixed camera and time, records the vertex data emitted through PAINT, and compares it before and after. Because the change is only renames, the vertices should match bit for bit.